The dependency bundle that the activity's getDependencies() returns has no `token` entry, though some callers probably look up the billing service by that name. Such callers cannot reach the service the way they reach it through `billingApi`, `client` or `api`. Callers should be able to use `token` and get the same billing service instance as the other billing names.

GatewayApi gives each service several public final names so that callers can use the name they expect. Every BillingApi name from billingApi through controlApi is bound to one profileApi instance in the constructor. regionApi, credentials and gateways also have type BillingApi, but they are bound to regionsApi. There is no `token` name. So a caller that asks for the billing dependency under that name, probably for credential or token calls, has no field to use.

I will declare `token` on the existing BillingApi field line and add it to the chained assignment that binds the other billing names to profileApi. The field is final, so the constructor must assign it or the class will not compile. The edge case that needs care is which group it joins. It shares a declaration line with the region names, but a token caller wants the billing/profile client, not the regions client, so I add it to the profileApi chain and not the regionsApi one. The other bindings stay as they are. A test should check that `token` is the same instance as `billingApi` and is not the `regionApi` instance. I should also look for any other places that list or rely on the full set of alias names.